Several emulator test classes open with the same three steps: go into Clients/Projects, create one or more clients, and press Back to the main menu. That setup is copied into every class. It should exist in one place so the tests stay short and consistent, and so a change to the clients screen means fixing one spot.

Today RestartTest does this setup in both of its runs, with "Kept" first and "Second" after the restart. Each run picks "Clients/Projects", calls ClientsTest.newClient, then presses "Back". SettingsTest, ExpensesTest, EmailTest and ReportsTest repeat the same steps. ReportsTest even wraps newClient in its own loop over three names. That duplication is the whole problem. If the menu label or the exit key ever changes, every copy has to change with it. I'll add a varargs helper in ClientsTest, next to newClient. It starts from the main menu and adds each named client in order. Then it presses Back, so every caller comes back to the main menu.

I considered a Clients/Projects helper on Emulator, but newClient already lives in ClientsTest and is package-visible, so the helper fits there. Varargs covers the one-name and multi-name callers alike. The order of names has to stay the same, because RestartTest later asserts the list "Kept", "Second". Behaviour is unchanged, so the existing assertions are the check.